The "around me" bottom sheet binding's `inflate` declares its parent `ViewGroup` as `@NonNull`. Fragments and delegates receive a container that can be null, so this contract is wrong. Callers, especially Kotlin callers, should be able to pass a possibly-null parent without forced unwrapping.

Right now `AroundMeBottomSheetFragmentBinding.inflate` marks `parent` as `@NonNull`, yet the body passes it to `inflater.inflate(R.layout.around_me_bottom_sheet_fragment, parent, false)`. With attachToRoot false, a parent there supplies layout params, and `LayoutInflater` accepts null for it. So the annotation is stricter than the code needs. In Kotlin it makes a fragment's nullable `container` fail to type-check unless the caller adds `!!`, which would crash in exactly the case the platform allows. The fix is to relax it to `@Nullable` and import `androidx.annotation.Nullable`. This matches the other bindings' `inflate` overloads, which already take `@Nullable ViewGroup root`.

The same relaxation applies to `AroundMeAccessibleFragmentBinding`. `HomeSearchDelegate.onCreateView` also changes to take `container: ViewGroup?`, so its implementations need updating and probably other callers do too. A test should inflate with a null parent and check that a root view comes back.